The advanced editor now shows a first-run intro when it starts. Tests that launch LockAdvancedEditorActivity, including this expression editor dialog test, expect to land straight in a usable editor. With the intro in the way, these tests probably stop working. They need to start as a returning user who has already dismissed the intro.

This test builds LockAdvancedEditorActivity with Robolectric, idles the main looper, and reads the root module from EditorContext. It assumes nothing covers the editor. Once the editor shows an intro on a fresh install, that assumption fails, because Robolectric's app state is clean for each test. The dialog interactions that follow would then run against the intro rather than the editor. I could dismiss the intro inside every test, but that repeats intro-specific steps in each test. A shared test helper, EditorTestHost.introSeen(), marks the intro as already seen, and I call it before the activity is built. Calling it before building matters, since the check probably runs during setup.

The same call goes into every other test that launches one of the editor activities: AppPickerDialog, ModuleChooserFragment, ImageCropDialog, LockAdvancedEditorActivity, NotificationAdvancedEditorActivity and ShortcutActivity. The intro itself gets its own coverage in a separate navigation test. Here, the test should still check that a typed formula shows its result and its function help, now with the intro skipped.